This helper still calls the clone engine's old names for three things: the package availability check, the clone's APK path, and the build flag that gates the 64-bit Google services check. It needs to match the current core API so that app launch, the GMS support check and the bundled-asset copy keep working. Copied APKs must land where the engine loads clone code from.

Today launchApplication refuses a package that is still installing. It then asks ContextHolder.isAppAvailable(packageName, true) and warns if the system no longer has the package. checkGmsSupported only takes the 64-bit path when BuildFlags.hostPluginEnabled and Bit64Support.isAvailable() are both true. The asset-copy loop writes each bundled APK to PluginEnvironment.getApkFile(pkg). The core now names these isPackageAvailable, BuildFlags.disabledFlag and PluginEnvironment.getBaseApkFile. Install64Status builds a clone's ManufacturerClassLoader from getBaseApkFile, so the copy has to target that same file or the loader will not find the APK.

I call the new names directly rather than keeping old-name aliases in the core. Aliases would let two names for one path or check drift apart. The flag swap is the one real behaviour question. disabledFlag probably reads false, which would make is64 always false and skip the 64-bit branch, so I still need to check its value. Tests should pin that a copied asset ends up at getBaseApkFile(pkg), and that launching an unavailable package only logs a warning.